The detail screen calls into the main activity to report network changes and to ask for the sign-in screen, but the activity has no entry points for either. The detail screen needs to switch between its content and the no-internet view as connectivity changes. When its bundle asks for sign-in, it needs to reach registration.

MainActivity can already toggle between the nav host and the no-internet include through setContentVisible, which shows one and hides the other. What is missing is the pair of calls the detail screen expects: one that reports whether it is online and one that hands over a Bundle naming the screen to open. I'll make updateNetworkState a thin alias that forwards to setContentVisible. That way the visibility logic stays in one place and doesn't get duplicated.

For changeFragment, the comments say a startFragment value of 7 means sign-in. For that value I'll navigate through the nav host's controller using action_global_registrationFragment and pass the same bundle along as arguments. Any other value does nothing, and that should be checked against what callers actually send. The global action has to exist in the nav graph, which still needs a look. Tests should confirm three things: online shows the nav host, offline shows the no-internet view, and only 7 triggers navigation.